Several screens, including the asset list, build their sizing modifiers through an unclear helper whose calls pass a null and a bare number such as 3 where an alignment and a flag belong. Nobody reading the asset list header and its title and subtitle texts can tell from these calls that they fill the width, wrap their height, or center their content. I want these sizing calls to read as the standard Compose layout modifiers, with each alignment and bound spelled out. Layout must look exactly as it does now, and the other screens that use the same pattern should be brought in line.

Today the outer modifier in AssetListKt is built as T0_2.u(T0_2.e(padded modifier, 1.0F), null, 3). The title and the subtitle each use T0_2.v(modifier2, null, 3). From how they are used, T0_2.e is probably fillMaxWidth with a fraction, T0_2.u is probably wrapContentHeight, and T0_2.v is probably wrapContentSize. The null plus the 3 look like a default mask: the alignment is left out and so is the unbounded flag, so the real values are hidden. That is the readability problem. A reader has to know what the defaults are to know what layout happens.

I will call SizeKt.fillMaxWidth, SizeKt.wrapContentHeight and SizeKt.wrapContentSize directly and pass the defaults in full. That means Alignment.Companion.getCenterVertically() for the height wrap, Alignment.Companion.getCenter() for the size wrap, and false for unbounded. I could add comments next to the existing calls, or rename the helper. Both choices would still leave the mask argument, which is the confusing part. Naming the library functions with explicit arguments removes the mask completely and makes the calls self-describing. Any later change to alignment then becomes a visible argument change. For this to be a pure refactor, the explicit values have to be exactly what the mask defaulted to. Before trusting my reading of it, I still need to confirm that 3 covers both optional parameters.

Everything around these calls has to keep its current order. That covers the order of the chained modifiers, including wrapContentSize followed by then(new HorizontalAlignElement(centerHorizontally)) on the subtitle. It also covers the U0_2.h wrapping on the title and the Y.d_2.w padding inside the fill call. The import of T0_2 is replaced by SizeKt. The same pattern appears in the wallet screen content, the picker composables and the detail row, so those should change in the same pass. In those places the fixed-size helper calls need readable names as well. Once every use is converted, T0_2 probably goes unused and can be dropped.

The composer group structure stays the same: no start/end group calls or keys move, so slot stability is not affected. What a test should pin down is layout equality. Screenshot or layout checks of the asset list header should show the following, all as before: full width with 16 dp horizontal padding, wrapped height, and the title and subtitle horizontally centered. A test covering both the empty and non-empty branches would guard the background-color grouping too.